The logout test only checks that the started intent carries the welcome action and the new-task/clear-task flags. Nothing confirms that this action leads to an actual screen, so a logout could send the user nowhere. The test should verify that the intent resolves to the welcome activity.

In ScreenJobsTest the welcome check takes the started intent, asserts its action is "com.talvetra.momo.welcome", and asserts FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. That proves the router builds the right intent but not that any activity answers it. A real launch would fail at runtime if nothing declares that action. The welcome screen, started by that action from WelcomeRouterImpl, needs to exist as a concrete activity class, and the test should tie the action to it.

I'll resolve the intent through app.packageManager.resolveActivity(welcome, 0) and compare activityInfo.name to WelcomeActivity::class.java.name. That is stronger than only checking that something resolves, because it also catches the action landing on the wrong activity. Safe calls keep a null resolution as a clean assertion failure rather than a crash. This probably also needs a manifest entry with an intent filter for the action, and that still needs a look. The existing action and flag assertions stay as they are.